A voice "search nearby" request that gives only a place name, such as "cafe" with no coordinates, currently reaches the navigation client with NaN longitude and latitude. It should instead run the plain name-only nearby search, the same one used when the coordinates are zero.

In VrNaviManager the query parser reads e_query_lon and e_query_lat with the one-argument optDouble, and there is no has() check. When a key is absent, that call returns NaN. The dispatch further down compares each coordinate against 0.0 to decide between the name-only overload and the coordinate overload. NaN never equals 0.0, so a payload like {'e_query_name':'cafe'} takes the coordinate path and the client receives searchPoiNear[cafe, NaN, NaN]. An explicit 0 already takes the name-only path.

The simplest fix is to read both coordinates with a 0.0 default. That makes a missing key behave exactly like an explicit zero, and the existing == 0.0 comparison can stay as it is. I could add NaN checks at the dispatch instead, but folding the missing case into the value that is already tested keeps one rule. I also rewrite the comment there, which currently describes the NaN behaviour.

The test for a name-only payload currently expects searchPoiNear[cafe, NaN, NaN]. It should now expect searchPoiNear[cafe], alongside the existing explicit-zero case. One partial case, where only one coordinate is missing, probably deserves a look too.